The result handler for post actions on the search screen no longer fits the rest of the code. The API result type now takes a type parameter, and the screen's binding now offers `contentLayout` as the place to anchor messages. The snackbar code also calls members with unclear names, `c` and `k`. The handler should build against the current types and behave as before. On success it removes the post, shows a green message and reports RESULT_OK. On failure it shows a red message.

Today the handler matches `is APIResult.Success` with no type argument. Now that `APIResult` is generic, that check needs a star projection, `APIResult.Success<*>`, because Kotlin cannot check a type argument at runtime. Reading `p1.message` does not depend on the payload type, so the star is enough.

The snackbars are anchored to `activity.binding.rootLayout`. The sibling handlers, `PostCommentResultHandler` and `SearchResultHandler`, now anchor to `contentLayout`, so this one should match. The snackbar code also reaches into members named `c` and `k`, and what they are is unclear. From how they are used, `c` is the snackbar's view and `k` is the call that shows it. I'll switch to the public `view` property and `show()`, so the code reads the same as `SearchResultHandler`, which already uses `snack.view`.

The behaviour must not change. On success the handler removes the post at `index`, dismisses the dialog, hides progress, and shows a long, green snackbar. That snackbar has zero padding and allows up to three lines of text. Then it calls `setResult(-1)`. On failure it hides progress, dismisses the dialog, and shows a short, red snackbar without touching the list. The `InProgress` branch stays as it is.

`PostCommentResultHandler` already has the same edits. Other users of `rootLayout` or the old `APIResult` type still need a look. A test should check three things on success: the post is removed from the adapter, a snackbar appears on `contentLayout` with the green tint and the message text, and the result is RESULT_OK. On failure it should check that the list is untouched and a red snackbar appears.